Many Robolectric screen tests lay out a view or RecyclerView by hand, each repeating the same exact 1080×1920 measure-and-layout code so that list rows get bound. Every test should lay out the same way, with a single place to adjust if the phone size or steps change.

In MoreActivityTest the decor view is measured with exact 1080 by 1920 specs and then laid out at 0, 0, 1080, 1920, so that the RecyclerView has three bound children to assert on. Tests for reminders, rooms, lock warnings, nearby devices, rules, switches and custom music each carry the same two statements. RuleScreenTestBase already has a static layOut, but it is limited to that hierarchy and also idles the main looper. A shared helper in testsupport.Views, where PublicSecurityEquipmentActivityTest already calls Views.texts, is easier to reach from unrelated test classes.

The helper has to keep the same exact specs and bounds so that every test binds the same rows it binds now. It probably should not idle the looper itself, because callers such as RoomManagerTest and RuleScreenTestBase do that first and others do not. It should accept any View, since this test passes the decor view and not a RecyclerView. Each caller needs the testsupport.Views import, and any android.view.View import left unused should be dropped.